The download error paths in the audio helper log through Timber.c, a method whose meaning is unclear from the name. Download failures and bad HTTP responses should be reported at the standard Timber error level, e, so they show up as errors and match the logging used across the app's fragments.

AudioUtil reports two kinds of problems from its Retrofit callback. In onFailure it wraps the throwable's message in a RuntimeException. When the response is unsuccessful it builds an exception holding the code and message. Both go to Timber.c. That name does not say what level it logs at. The same single-letter calls (a, b, c) appear in the fragments that change alongside this file, and there a becomes d, b becomes e or i, and c becomes e. So the consistent fix is to use the standard Timber API. Here both calls become Timber.e with the exception argument.

I keep the exception objects and message text exactly as they are. I also leave the downloadListener?.onError calls alone, including the "nullnull" case for a null response. Only the logging level changes. It still needs a look whether any Timber tree or a custom c method is defined elsewhere that other code relies on. A test could feed a failing call and a non-2xx response, then check that an error-level log receives a RuntimeException with the expected message.